The "session" SharedPreferences file is opened with a bare `0` as its mode in DashBoardActivity and in the event agenda screens. That hides the intent, and a comment is needed to explain it. Each call should state its mode by name so readers see at once that the file is private.

DashBoardActivity calls getSharedPreferences("session", 0) twice, once in onCreate and again in subscribeNotification. A comment above the first call explains that mode 0 means MODE_PRIVATE. Replacing the literal with the named MODE_PRIVATE constant changes nothing at runtime, because the value is the same and the same file is opened. The comment becomes partly redundant, so I trim it to say only that the same "session" file is read again in subscribeNotification and cleared on logout. The activity can use MODE_PRIVATE directly since it inherits the constant.

The same literal appears in EventAgendaActivity.initView and in its fragment's onCreateView, so I fix those too to keep things consistent. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites in the project may still pass 0 and probably need a look. No behaviour changes, so existing session tests should pass unchanged. A test could check that the stored token_id is still read back the same way.